In group search, when the query is edited down below the minimum length, the earlier results should disappear. When it is lengthened again, matching groups should come back. Stale rows left on screen mislead users about what matches, and the screen should always reflect the current query.

The existing test in ChiirGroupFragmentTest types "runn" into chain_edittext_1 on SearchGroupActivity. It checks that rv_groups shows "Night runners" and "Runners", then taps the "Runners" row to open GroupDetailActivity. It never shortens the query. Probably the search code just skips the request when the text is too short and leaves the old adapter contents in place, so the previous results stay visible. The fix belongs in the search screen, which is probably another file: a too-short query should clear the list rather than be ignored.

The test should go from "runn" to "ru" and wait until the list's childCount reaches 0. It should then type "runn" again and wait for "Runners" to reappear. That second step checks that clearing does not break later searches, for example through a stale debounce or a result that arrives late and fills a list that should be empty. The existing click on the "Runners" row then runs against the refilled list, so it also checks that the rebuilt rows still respond.